When a marker replace lookup gets a failed fetch, the callback throws a NullPointerException on the null set. It also always reports a null error, so callers can't tell "marker not found" from "lookup failed." Failures should come back as a null marker with the original error passed along.

Right now the replace callback casts `data` to `MarkerSet` and reads `markerSet.AppPlugMarkers` without a null check. A failed fetch that hands over null data crashes there. When it doesn't crash, it always calls `callback.onResult(appPlugMarker, null)`, so the incoming `error` is dropped. I'll guard with `markerSet != null` so a null set falls through to the existing "appPlugMarker == null" log and a null marker. Then I'll forward `error` instead of null. A miss still gives a null marker, and the error is null unless the lookup actually failed. I could throw or wrap the error instead, but forwarding it unchanged keeps the `ResultCallback` contract the same.

The get-marker callback has the same cast and the same dropped error, so it gets the matching fix. Any other callbacks of this shape should probably be checked too. Tests should cover three cases. Null data with an error should reach the callback with a null marker and that same error, not throw. A set with no matching ID should give a null marker and a null error. A set with a match should still return the marker.